A few parts of the home screen still misbehave. If one home section fails on first launch, the rest of the home and the strategy tab should still show and the loading indicator should clear. When the home or strategy tab's view is rebuilt, its list should come back. The loop pager should start on the first item when it does not loop, report real item indexes while scrolling, and show new data on pages already on screen. News items carry tags from the server that should be kept. Each of these needs a test.

LoopViewPager.setAdapter currently always calls setCurrentItem(mAdapter.getDataSize(), false), even when canLoop is false. With three items and no looping the adapter's count is 3, so the pager is sent to index 3. Its onPageScrolled wrapper also passes the raw pager position to the listener and compares that raw position with getDataSize() - 1. The comment there says nothing about indexes, though onPageSelected reports real indexes. With looping on, the pager position is a multiple of the data size plus an offset, so listeners receive numbers such as 4 or 150-range indexes instead of 0 to 2. Both fixes are small: start at 0 when not looping, and run the position through mAdapter.currPosition before comparing or forwarding it. I prefer this to making every listener do the mapping itself, because onPageSelected already hides the looping.

The home-side problems are the larger ones, and I need to check where each one starts. My guess is that the home waits for every section before it treats loading as finished. A missing "ace" or "cityList" in the reply would then stall it, leaving the strategy list without an adapter and the indicator on screen. Another screen's test now expects a server that is down to still open the home and hide its indicator, not rely on a timeout. So a failed request should probably count as finished for that section, and the sections that did arrive should still render. Separately, the home and strategy fragments probably attach their adapters only once. A detach and attach then gives a fresh RecyclerView with no adapter. I'll make sure adapters are bound whenever the view is created. Data that already arrived has to be rebound, not refetched in a way that leaves loading showing.

For tests, the existing cache test swaps in an ApiServer with an edited data file inline. I'll pull that into a helper that takes a Consumer<JsonObject>. It writes a temp file, restarts the server, and commits the new base URL. Then both the cache test and the first-launch failure test can use it. The failure test removes "ace" and "cityList". It should still see "千亩香雪海景美翻天" but not "茶人老李". It waits for loading to clear and for the strategy list to get an adapter. The rebuild test detaches and reattaches each of the HomeFragment and StrategyFragment tabs with commitNow. It then waits for the new RecyclerView to have an adapter and for loading to be hidden.

For the pager test, the dummy ViewHolder has to actually set text in update. Then I can check that setData on the adapter rebinds the pages on screen: "q" is visible and "y" is gone. A ViewPager only adds page views while attached to a window, so the looping pager must be added to the activity's content view and laid out first. With three items, setCurrentItem(4, false) should report exactly one scroll at real index 1. The same creator is shared through a ViewHolderCreator variable so both adapters reuse it.

Probably setData on LoopPagerAdapter currently only calls notifyDataSetChanged. A PagerAdapter's default getItemPosition keeps existing pages, so nothing rebinds. That needs a look, and it may need POSITION_NONE or a direct rebind of the live holders.

Finally, the response parser test should carry a "tags" array and check that it lands in the item's tag field. The JSON key and the Java field name differ, so the field probably needs a serialized-name mapping. I'll check how FunNewsList declares it.